Our list fragments built on XListFragment all override and call methods with an odd "2" suffix, such as onRefresh2, onLoadMore2, isEmpty2, getListView2, setAdapter2 and getEmptyView2. These names are confusing and don't read like the list API everyone expects. The fragments should use the plain names (onRefresh, getListView, setAdapter and so on) so the code is easier to follow. Behaviour must stay exactly the same: disabled pull actions, adapter setup and empty-view toggling.

This abstract manage fragment extends XListFragment and overrides onRefresh2, onLoadMore2 and isEmpty2, all of which do nothing or return false. In onListReady it calls getListView2 to switch off pull-load, pull-refresh, load-more and the pulled-out header and to set the divider height to 0. It then takes the adapter from unregisterSubscribers, passes it to setAdapter2, and shows the empty view when that adapter is null or empty. showEmptyView toggles getEmptyView2 only when that view exists. The reason for the suffix is unclear. The wanted outcome is the unsuffixed names, so I rename the overrides and the calls here and keep every body exactly as it is.

This is not a file-local rename. The base class has to expose onRefresh, onLoadMore, isEmpty, getListView, setAdapter and getEmptyView, and every subclass must move with it. Otherwise an old-named override marked @Override fails to compile, because there is no longer a base method for it to override. That is why the select fragment, SearchCrmObjFragment and SelectObjFieldFragment change together with this one. I still need to look over the rest of the project for remaining "2" callers. A test should confirm that onListReady still disables the pull features, that a null or empty adapter makes the empty view visible and a non-empty one hides it, and that showEmptyView does nothing when there is no empty view.